In the tutorial dialog, every button's click listener (back, next, play, skip, the video button and the close cross) calls an unclear method named `g()` on the incoming `InputEvent`. Nobody reading the listeners can tell what that call does, and it does not match the event API used elsewhere. Each of these handlers is meant to keep its click from going on to other listeners behind the dialog. The listeners should say that plainly, so the dialog stays readable and keeps working as the UI library changes.

Right now each `ClickListener.clicked` override in the tutorial dialog starts with `event.g()`. From where it sits, as the first statement before any page-bound check or `closeEnabled` guard, it is probably meant to stop the click from propagating. Other parts of the screen or stage should not react to a tap that lands on a dialog button. The name says nothing about that, though, and it is unclear whether `g` is even a real method on the current `InputEvent`.

The fix is to call `event.stop()` in all six listeners. That is the documented way to halt propagation on a scene2d-style event. I keep it at the top of each handler so the click is consumed even when the guard fails, for example a back tap on page 0, a next tap on the last page (`currentPage < 6`), or play and skip anywhere but page 6. Otherwise an ignored button press could fall through to whatever sits behind the dialog. I leave the rest of each handler alone: the `closeEnabled` double-dismiss guard, the short delay before the platform call on the video button, and the hard-coded 6. Only this file changes in the same pass, and any other listener in the project that still calls `g()` probably needs the same treatment, so I should search for it.

A test should click each button on a stage where a parent actor also has a listener. It should assert that the parent never receives the event, including on the pages where the button itself does nothing.